The app configuration cannot report the project id, although the settings carry a "projectId" value that other code needs. The configuration class also still imports its logger and string resources from generic placeholder packages rather than the app's real ones, so it does not fit the app's package layout.

AppConfiguration extends JsonConfig and loads the bundled settings with setData before merging saved values over them. It already has small getters such as getAppTitle, which returns a field set in the constructor. Nothing exposes "projectId", so callers would have to reach into the raw JSON themselves. I'll add a getter in the same style that returns getStringForKey("projectId"). When the key is missing, it returns whatever getStringForKey gives, probably null, so callers must handle that. Because the getter reads the merged data, a saved override wins over the asset value, which is how every other key behaves.

The constructor also sets appTitle and appSubtitle from a Strings class and imports Logger from a logging package. I'll switch these to the app's R.string resources under com.tecnichenuove.olivoeolio, whose R class MainActivity already imports, and to util.Logger. Any other code that uses the old imports still needs checking. A test should load settings that contain "projectId" and confirm it comes back, then check the result when the key is absent.